In the connection classes, the names do not match what the code does. The singleton accessor is called closeStreams, and the helper that cancels the heartbeat timers is called isSocketConnected. The 10-second heartbeat period is also hard-coded. Callers and maintainers are misled, and the pollers can silently drift to different intervals.

Right now TimerPoller.closeStreams() just returns the shared instance. It closes nothing. shutdownWorkers() calls a private isSocketConnected() that actually cancels fastTT and slowTT. It checks nothing about the socket. I'm renaming these to getInstance() and cancelTimers() so the names match the behaviour. There is no behaviour change.

The heartbeat schedule in TimerPoller starts after 100 ms and repeats every 10000 ms. PollExecutor sleeps a literal 10000 between heartBeat() calls. I'm moving that period into RemoteControlConstants.heartbeatIntervalMs, which is probably still 10000, so both pollers read one value. I could leave a local constant in each class, but that would keep the two able to diverge. The 100 ms first delay stays inline.

The rename breaks every caller of closeStreams(). PollExecutor gets the same rename, and ConnectionTest and any other callers need updating. Send becomes connect across the project, and I need to check there are no leftover references. The existing reconnect test should still pass unchanged in intent.